The fragments cast the results of getBinding() and getViewModel() to types they already return, because the base classes are generic over binding and view model. These redundant casts clutter the code and hide the typed API. The same code should read without them and behave exactly as before.

In BindBicycleFragment.setClick I fetch waitBindCountLl and waitViewLl by casting getBinding() to FragmentBindbicycleBinding. The class extends AppFreshVMFragment parameterised with that binding, so getBinding() probably already returns FragmentBindbicycleBinding and the cast does nothing. The Recede fragments repeat this pattern with RecedeVM and their bindings, and RecedeConfirmFragment also casts recedeBean to Serializable before putSerializable. I am removing these casts rather than adding typed helper getters, because the generic base classes already provide the typing.

Nothing else in setClick changes. The setNoRepeatClick call still gets the same two views and the same 500L interval, and the id-based dispatch stays as it is. I still need to check that each base class's getBinding() and getViewModel() really return the type parameter and not a raw supertype, or the compile will fail. Null checks on the view model and binding stay in place. There is no behaviour change to test, so a clean build is the check.